The read helpers in PropertiesUtilBase take parameters named str, str2, i and z. From those names alone, a caller can't tell which argument is the key and which is the fallback returned when the key is missing or unreadable. The same kind of meaningless names run through the related config and preferences helpers. I'd like every parameter to say what it holds: the lookup key and the default value. Behaviour must stay exactly the same. The goal is that callers and reviewers can read these signatures without opening each method body.

Each reader in PropertiesUtilBase (readString, readInt, readLong, readBoolean) looks up a property on config and trims it, and all but readString convert it. If the property is absent, it returns its second argument. An exception is also caught and logged under "PropertiesUtil", and the second argument is returned. That exception can come from a null config or from text like "12a" failing to parse as an int. containParam does a plain containsKey on config. The trouble is that the parameters are called str, str2, i and z, so the contract only shows up by reading the body. I'll rename the first parameter to key and the fallback to defValue in every reader, and update the comments that mention i.

This is a rename and nothing else. I'm deliberately leaving the logic alone, even where it looks worth a second look. readLong still takes its default as an int and widens it. readBoolean still returns false, not the default, for any text that isn't "true" in some case. Changing either would alter behaviour, and that is not what this task is for. Parameter names are not part of Java's binary or source call contract, so callers need no edits.

The same naming sweep belongs in the sibling classes: ConfigBase, ConfigUtil and PropertiesConfigBase. There, str becomes key, prefName or path as appropriate, and the stored values become value or defValue, so the whole config layer reads consistently. Nothing new needs testing. The existing behaviour of the readers is worth pinning down: defaults on a missing key, defaults on unparseable ints, trimming, and false for non-"true" booleans. That confirms nothing shifted.